On the local expenses screen, a photo slot stays on screen as an empty box when a receipt upload fails, and again after the form is reset following a submission. A slot with no image should be hidden again, as it was before any photo was attached, so the form does not show blank placeholders.

In emp_local_expenses, the upload callback shows an "Upload successful" or "Upload failed" toast. When the upload fails and the slot's name still matches the uploaded name, it clears photos[slot] with setImageBitmap(null) and empties names[slot]. The reset loop after submission does the same for all three slots before putting spi_process back to selection 0. Clearing the bitmap does not change visibility. The slot was probably made visible when a photo was picked, so it stays on screen as a blank area. That is the bug.

I want both places to put the view back into its starting state, so next to each bitmap clear I set the view to View.GONE. I am choosing GONE over INVISIBLE because an empty slot should take up no space. I still need to check that the layout starts these views as gone and that the picker makes them visible again. The name check in the failure path stays as it is, so a newer photo in the same slot is not hidden. A test should check that a failed upload and a form reset both leave every photo view GONE with its name text empty.